StartPracticingActivity spells out names in full where a short name would do. Its base class uses the complete package path, and the call that builds launch extras has a redundant `kotlin.` prefix. This makes the class harder to read. It should match the cleaned-up style of the other screens without any change in behaviour.

Right now StartPracticingActivity extends com.zaldanor.driver.ydjkzk.feature.base.BaseActivity written out in full. When it launches AnswerActivity through ActivityLauncher.internalStartActivity, it builds the extras with kotlin.arrayOf("subject_type" to subjectCode). Nothing is broken. The qualifiers are just noise, and other classes such as CommonTextActivity and SplashAgreementDialog are being moved to short names at the same time. I want this file to read the same way. Keeping the long forms would work, but it leaves the code base inconsistent.

The arrayOf part is trivial, because the kotlin package is imported by default. BaseActivity needs more care. I still need to check that the short name resolves to the feature.base class: either an import already exists or this file lives in that package. If neither is true, I add an explicit import. I also need to check that none of the other imports bring in a different BaseActivity. Behaviour must stay identical: the "subject_type" extra still carries subjectCode, and finish() still runs right after launch. The file compiling and that launch still working are what I'd confirm.